The code carries casts the compiler flags as redundant. The result of FileUtil.readFromGson is cast even though it already has the requested type, and Views are cast to ImageButton or Spinner only to call getTag or getId. The warnings clutter the build. Remove them without changing behaviour.

In getAllVersionsInfo, the result of FileUtil.readFromGson is cast to BibleVersionList even though BibleVersionList.class is passed as the type argument. StyleActivity does the same with UserDefineCssList. Dropping the cast only compiles if readFromGson is generic over the class it is given, returning T for a Class<T>. I still need to look at its signature, and make it generic if it returns Object today. The UserDefineCssClass casts on getCssClasses().get(...) likewise depend on getCssClasses returning a typed list, so that needs a check too.

The ImageButton and Spinner casts in VersionsActivity and CssPropertySelected exist only to call getTag and getId, which View already provides. Using v or parent directly removes the casts and the now-unused imports. The Integer casts on getTag stay, because getTag returns Object. No behaviour changes, so a clean build without the redundant-cast warnings, plus loading the versions list and the CSS file as before, is enough to check.